The restaurant selector's tracker is still called MelneRelTrackerImpl, a name that says nothing about what it does, while the rest of the feature is moving to RestaurantSelector naming. The generated Dagger factory that builds the tracker should produce the renamed implementation, so the DI graph compiles and the naming stays consistent.

PresenterFactory implements Factory<MelneRelTrackerImpl>. Its static newInstance takes an AnalyticsTracker, a ScreenViewTracker and a SwrveEventTracker and passes them to the tracker's constructor. get() pulls all three providers and builds a fresh instance on every call. The tracker class is being renamed to RestaurantSelectorTrackerImpl and now implements RestaurantSelectorTracker. Once that happens this factory no longer compiles, because it names a type that is gone. The fix is to swap the type name in the generic parameter, the newInstance return type and constructor call, and get(). The provider fields and their odd names (clientProvider, mapperProvider, schedulerProvider) stay as they are, because only their position binds them to the constructor.

Elsewhere, DaggerAppComponent's subcomponent, its imports and its provider fields follow the same rename. The module binds RestaurantSelectorTrackerImpl to RestaurantSelectorTracker. A compile of the whole graph, plus a check that get() returns a new RestaurantSelectorTrackerImpl on each call, would pin this down.